In the grid fragment's options-menu handler, the menu parameter is called `item`, which is easy to confuse with the grid's own content items that the menu actions (edit, download all, and so on) work on. It should be clearly named as the menu item so the handler reads unambiguously, with no change in behaviour.

Right now `onOptionsItemSelected` takes a `MenuItem` named `item` and switches on `item.getItemId()`. Cases such as `R.id.MenuItemEditItems` and `R.id.MenuItemDownloadAll` break out and then fall through to `super.onOptionsItemSelected(item)`. The default case returns the superclass call straight away. The trouble is the name. The case bodies deal with the fragment's content items, so the bare word `item` is ambiguous. It probably also blocks declaring a local with that name inside a case, because Java does not let a local shadow a parameter. Renaming the parameter to `menuItem` is the least invasive fix. Renaming the content-item variables instead would touch much more code.

This is a pure rename. The dispatch stays the same: the same switch, the same default return, and the same trailing superclass call for handled cases. I still need to check the long case bodies between the edit and download-all cases for any other use of the parameter. Those uses must change too, or they will either fail to compile or silently pick up a different variable that happens to share the name. No new test is needed beyond confirming that it compiles and that each menu action still behaves as before.